CircularBar.setMax accepts 0, but drawing the ring afterwards divides by max and crashes with an ArithmeticException. A ring whose max is zero should still draw its background track instead of throwing, so a zero or unset maximum can no longer crash the screen.

setMax in CircularBar rejects only negative values, so 0 gets through, and the comment there already warns that onDraw divides by max. In the STROKE case, drawArc computes 270*progress/max with integer arithmetic. A max of 0 throws ArithmeticException there. The FILL case checks only progress != 0 before computing 360*progress/max, so it fails the same way whenever progress is non-zero. I could reject 0 in setMax instead, but callers rely on 0 being accepted, and an empty ring is a reasonable thing to show. So I keep setMax as it is and skip the progress arc in onDraw when max is 0, leaving the track drawn. Both cases need the guard, and both comments need updating to describe the new behaviour.

For the test, I extend the existing full-memory-ring test in BatterySaverActivityTest. After it confirms the ring stops at 100, it sets max to 0 and draws the ring onto a Canvas backed by a 120×120 Bitmap. That pins down that drawing with a zero max no longer throws. It only exercises whichever style the ring is configured with, so the other branch probably still deserves a look.